In the convênio control screen, after selecting a convênio the screen shows the total still owed. A user can then pay one car through the per-car payment flow and come back to the same screen. At that point the total should show only what is still owed for the remaining cars. Nothing currently guarantees this, so a stale total could go unnoticed and show the operator a wrong balance. I want this return path covered so a regression would fail loudly.

Today ControleConveniosActivity fills valorText with "R$ " plus the summed amount once a convênio row in lv_cobranca_convenios is clicked. From there, bt_efetuar_pagamento_convenio_por_carro opens PagamentoConvenioPorCarroActivity. Each row in lv_carro_convenio_pagamento has a bt_pagamento_convenio_por_carro button. That button asks for confirmation and then opens PagamentoActivity, where et_valor_recebido and bt_saida finish the payment. I still need to check whether the control screen recomputes its total when it comes back to the foreground, or only when the convênio row is clicked. This test should settle it either way, and it belongs beside the other convênio payment tests in this class.

The important choice is how to simulate coming back. If I built a fresh ControleConveniosActivity after the payment, it would compute the total from scratch and hide the real risk, which is the existing instance keeping its old value. So I keep the ActivityController. I pause and stop it when the per-car screen opens, then restart, start and resume it after the payment, and assert on the same instance's valorText. The adapter order of cars in the per-car list is not something I want to rely on. I pick the row index by comparing getPlaca() of item 0 with the car I intend to pay.

The scenario uses two cars under "Frota Sul" with amounts 42 and 38. Before paying, the total must read reais(42 + 38). I pay exactly 42 for the first car so it clears completely and no partial-payment rule muddies the result. After resuming, the total must read "R$ " + reais(38). If that assertion fails, I fix the control screen's refresh and leave the test as written.